The image-tools tests keep a private helper that renders a view into a bitmap, and the Canvas import exists only for it. Other test helpers in the suite probably do the same job, so the copies can drift apart. The jigsaw test's wait for the puzzle view to show green should use the suite's shared view-snapshot routine, so there is one way to capture what a view draws.

Right now ImgToolsTest has a private static drawn(View) method. It creates an ARGB_8888 bitmap sized to the view's width and height, calls view.draw on a new Canvas over it, and returns the bitmap. Its only caller is the joint test: after opening ImgJointActivity with a red and a green picture, TestKit.waitUntil polls count(drawn(puzzle), near(0, 255, 0)) > 0 for up to 20000 ms. ImgPick already serves as the shared support class for these editor tests, so I want to call ImgPick.snapshot(puzzle) here and drop the local copy. Keeping the copy means two capture routines that could differ in bitmap config or sizing. I still need to check that snapshot exists in ImgPick with this signature and also draws at the view's own size, since near() allows a colour distance under 12 and a different config could shift pixel values.

Once drawn is gone, the android.graphics.Canvas import has no use, so it goes as well. Bitmap and BitmapFactory stay because count, save and the assertions still use them. This is part of a wider trim of the suite, alongside dropping ImgPick's static home field. The test's meaning should not change: it still waits for green to appear in the puzzle view, then taps the slant layout and checks that red pixels show up in the saved output.